In ConfirmationActivity, the "No" result is written as a bare 0, and the class comment has to explain that 0 means RESULT_CANCELED. Readers should see the intent directly in the code and doc, with behaviour unchanged, so the yes/no contract is obvious at a glance.

ConfirmationActivity is a yes/no screen. In onClick it starts resultCode at 0, then switches on the clicked view's id, with CONFIRMATION_BT_NO as one case. The class comment says Yes returns RESULT_OK and No returns 0, "which is RESULT_CANCELED". So the literal only makes sense with the comment beside it. Android defines RESULT_CANCELED as 0, so naming the constant changes nothing at runtime. It just makes the default read as the cancel outcome, matching RESULT_OK on the other branch.

I'll initialise resultCode to RESULT_CANCELED, drop the "0, which is" wording from the javadoc, and leave the switch alone. Callers that check for RESULT_CANCELED or for 0 in onActivityResult behave as before, since the value is the same. No other file needs to change. A test would click No and assert RESULT_CANCELED comes back along with the launching intent's extras, and click Yes and assert RESULT_OK.